Gallery entries expose a card's name through a field called "key", and app-list entries expose an Android package name through a field called "message". These names hide what the values are and make the code and tests misleading. Entries should carry clearly named fields instead.

Today the gallery tests read each card's timestamp-style name, such as "2023-01-01-10-00-00", from g.items.get(i).key. The more-apps test reads "com.example.photos" from activity.apps.get(1).message. These items probably share a generic holder whose field names fit neither use. A reader can't tell that "message" holds a package name. I would rather give each list its own descriptive field than add comments or accessor wrappers over the vague names, because wrappers leave the confusing fields in place for the next reader.

Renaming the fields means every reader of them must follow: the adapters, the click and delete handlers, and probably the sort that orders cards oldest first. The tests in GalleryActivityTest, SaveExportTest and MoreAppActivityTest also move to the new names. They should still pin the same behaviour: the cards sort as 2023 before 2024, the right card remains after a deletion, the gallery opened from an export shows that card, and the second app row carries the expected package name.